The Belnotix local repositories disagree on the shape of the shared local-service contract. The cheque register repository takes nullable inputs everywhere: nullable customer numbers, ids, reports and id lists. Its insertAll also demands a nullable MutableList. That clashes with the stricter, typed contract the other Belnotix and Pichak repositories are moving to. The register repository should accept non-null reports, customer numbers, ids and plain read-only lists, so it fits the same contract and callers no longer pass or handle nulls that mean nothing.

Today the register repository overrides every local-service method except delete with nullable parameters. insertAll takes a MutableList of BelnotixChequeRegisterReport or null. insert takes a nullable report. selectAll, deleteAll and select take nullable strings, and deleteReportsByIds takes a nullable list of Int. The inserts guard with value?.let before launching a fire-and-forget coroutine, and the reads and deletes pass the nullable value straight to belnotixRegisterDao. The sibling repositories are being brought onto a typed, non-null BaseBelnotixLocalService: the transfer and Pichak confirm ones now declare it with their report type. Once the interface takes non-null parameters and List instead of MutableList, these nullable overrides no longer match, so this file has to follow.

I am narrowing the signatures rather than keeping nullable overloads next to the new ones. A second set of overloads would keep the ambiguity alive and invite the same Any-casting forwarding the transfer repository is dropping. Taking List instead of MutableList lets callers hand over read-only lists, and the DAO insert only reads the list. The value?.let guards become redundant on non-null types and the "null is skipped" doc comments no longer describe anything real. They are candidates to tidy, but removing them does not change behaviour. belnotixRegisterDao's query and delete methods need a look to confirm they accept non-null String and List<Int>. Call sites that pass nullable customer numbers or mutable lists also need checking.

A test should confirm that insertAll accepts a read-only list and the rows then appear through selectAll for that customer number. It should also confirm that deleteReportsByIds and deleteAll remove the matching rows and that select still throws NotImplementedError.